Plan and deal transitions are being gathered the wrong way round. When a plan or deal loads its transitions from the full configured list, it keeps the ones that lead into it, not the ones that leave from it. Renaming the plan or deal, however, rewrites the from-name of the transitions it holds, so after a rename the written transitions are wrong. A plan's or deal's transitions should be the ones whose source is that plan or deal. Renaming, removing by target and writing should then all be consistent with that.

Right now PlanTransition's loading loop walks the configured list and keeps each Transition whose getToName() equals getPlanName(), adding the same object, not a copy. DealTransition does the same against getDealName(), also by to-name and case-sensitively. The rest of these classes treats the owner as the source. The existing test already expects that after setPlanName("Platinum") on a copy, the copy's remaining transition reports "Platinum" as its from-name. So the rename path rewrites from-names on transitions that were chosen because their to-name matched. Write them out after a rename and you get a transition from the new name to the old name, which is nonsense.

The cause is just the choice of field in the filter. I'll compare against getFromName() in both loaders and update the comments to match. The other option is to make the renames rewrite to-names. That would keep "transitions into me" as the meaning, but containsPlan and removeTransitionByTo are both phrased around the target. They only make sense if the owner is the source and the interesting question is where it can move to. Flipping the filter is the smaller and more coherent fix.

Edge cases follow from the loop as it stands. Order is preserved from the configured list. Several transitions from the same source are all kept. A transition that targets the owner is now dropped, even though it used to be the only kind kept. Matching stays an exact, case-sensitive string comparison. Because loading adds the shared objects, a rename on the loaded PlanTransition itself changes those shared Transitions. The copy constructor, by contrast, appears to copy them, since renaming the copy leaves the original's from-names alone. The test should keep relying on that rather than assume more.

The test data has to change, because the current fixtures were built to match by to-name. For the plan case I'll use Silver→Gold, Gold→Platinum with type 2, Gold→Silver with type 1 and Bronze→Silver, and load for Gold. That should give exactly two transitions. Platinum comes first, with purchase fees and no cancel fees. containsPlan is true for Platinum and false for Gold, and the second transition still reads "Gold" as its from-name after only the copy is renamed. For the deal case I'll use Starter→Premium, Premium→Starter and Premium→Business, and load for Premium. removeTransitionByTo("Starter") on a copy should then leave one transition. After setDealName("Premium Plus") it reports "Premium Plus" → "Business", and the original still has two.

I also want the write path covered end to end, not just one element. After renaming the original plan to "Gold Plus", I'll have both transitions add themselves to one parent FList and assert that addFlistElem returns true each time. Element 0 should carry from-name "Gold Plus" and to-name "Platinum", and element 1 should carry to-name "Silver". Then a fresh Transition populated from element 1 must write out identically to the one it came from, read back as TYPE_UPGRADE, and report no purchase fees. That pins the round trip on the renamed data. This needs FldFromName and FldToName imported in the test.

The filter flip itself only touches PlanTransition and DealTransition. Anything else that assumed these lists were incoming transitions still needs a look. That would be callers that display them or decide which plans or deals a given one depends on, because they would now see outgoing ones instead.